ComponentFactory is built with a numeric kind, but it cannot yet report anything about the device or app it runs in. Callers need a short text description chosen by that kind: the app's target SDK, its minimum SDK, the device form factor (TV, watch, automotive or embedded), or the installer package for any other kind. The result should never be null, and an unavailable value should come back as an empty string, so callers can use it directly.

Today ComponentFactory only stores `kind` from its constructor and implements insets and observer callbacks; nothing maps a kind to device information. I plan to add a method that takes a Context and switches on `kind`: 12 gives targetSdkVersion, 13 gives minSdkVersion, both from getApplicationInfo(), and 14 probes PackageManager system features. I am using one switch on the stored field rather than separate classes because the kind is already fixed when the object is built. I need two imports, Context and ApplicationInfo. Every branch falls back to "" and never to null, and I will say so in a comment so callers can rely on it.

For the form-factor branch the checks run in order: television, then watch, automotive and embedded. A device that declares several types therefore reports the first match, and I will note that ordering. Every other kind reads getInstallerPackageName for the app's own package. A null result gives "", and spaces and slashes are replaced with underscores so the value stays a single clean token. I guard getApplicationInfo against null even though it is probably never null in practice. Tests should pin down each kind's output, the empty string when the installer is null or no feature matches, the tv-over-watch order, and the character replacement in the installer name.